The NBT read and write methods in MetaBasicInventory reach the tag-name constants through static getter calls on their own class, such as MetaBasicInventory.getNBT_INV_TAG(). This is noisy and inconsistent with how the class's own code should read. The serialization code should refer to the tags directly, so it reads cleanly without changing the saved format.

Right now readInventory and the matching write method get the list key and the per-slot key by calling MetaBasicInventory.getNBT_INV_TAG() and MetaBasicInventory.getNBT_SLOT_TAG(). Both are calls to static accessors on the class these methods already live in. Those getters probably come from an annotation on the constants. Calling them from inside the class adds nothing and makes the NBT code harder to read. I'll use NBT_INV_TAG and NBT_SLOT_TAG directly. The getters stay, because other classes may still use them, and I need to check for outside callers before thinking about removing them.

The values passed to func_150295_c, func_74762_e, func_74768_a and func_74782_a stay the same strings. The tag type 10 and the loop over func_74745_c also stay as they are. So existing saved inventories load exactly as before. This belongs with the other readability renames going in alongside it and is not a behaviour change. A test should round-trip an inventory with gaps between filled slots through write and read. It should check that each stack comes back in its original slot and that empty slots stay null.